The visitor signature screen has three problems. It writes the signature PNG to shared external storage under a "temp" folder, when the file belongs with the app. If writing the PNG fails, it still stores the path in the package record, so the record points at a missing or broken file. And when the incoming "package" JSON is bad, the screen calls finish() but keeps setting up its views anyway. Signatures should stay private to the app, the record should only reference images that were actually written, and a bad record should just close the screen.

The save routine builds a directory from Environment.getExternalStorageDirectory() plus "/temp" and creates it. It draws the SignatureView onto a bitmap-backed Canvas and compresses it as PNG into a FileOutputStream. Any exception is caught and printed, and then execution falls through and puts mypath's absolute path into packageRecord under "signature". So a failed write still leaves a dangling path in the record. If compress throws, close() is never reached and the stream leaks. The setup code has a similar fall-through: a JSONException while parsing the "package" extra calls finish(), and then initViews() runs with packageRecord never assigned, which probably fails on first use.

I'll move the directory to a "temp" folder under getFilesDir(). That keeps the files app-private and needs no storage permission. I'll open the stream in try-with-resources so it closes on every path, and return from the catch so the record is only updated after a successful write. I'm leaving the explicit flush and close inside the block, since closing twice is harmless. In the setup code, adding a return after finish() is the smallest fix. Moving initViews() into the try would also hide later exceptions in the same catch.

The file name is still stamped in seconds, so two saves within one second overwrite each other. That is unchanged. Whatever code later reads the stored "signature" path needs a look to confirm it reads any absolute path rather than assuming external storage. Tests should check three things: the file lands under getFilesDir()/temp, a forced write failure leaves "signature" unset, and bad "package" JSON finishes the activity without calling initViews().